The RTC debug panel fragment has fallen out of step with the classroom services it reads from: the config, the aperture provider, the room manager and the quality list adapter now expose their data under different names. The panel needs to work again against them, so that it still shows the signed-in user and the users whose streams are pulled, with the room's teacher marked as teacher.

The fragment reads its data from several places. It captures the user id once at construction through ClassroomConfig2's singleton getter and an account-info provider. It takes the joined uids from a subscribedUids property on apertureProvider, the client roles from getClientRoles, and the teacher id by mapping the room manager's room-info LiveData to teacher_id. It then hands the shared currentQualityUsers list to the adapter through setItems. These members have probably been reshaped: the config is reached as an instance property and the provider is named userId, subscribed uids come from a getter, room info is a plain property, and the adapter takes its list through submitList. The view holder is moving to top-level helpers in the same way.

I only update the call sites and keep the behaviour. The user id is still read once at construction. The roles and teacher-id Transformations.map chains stay null-safe. The adapter still gets the same mutable list that the joined-uid observer refills before notifyDataSetChanged. If submitList turns out to be a diffing ListAdapter method, passing the same list instance again would probably not refresh the rows. I need to check that before relying on notifyDataSetChanged. A Robolectric test should open the panel in a live class and assert two things: the signed-in user appears, and the teacher's pulled stream is listed with the teacher label.